The chat box's record button does nothing when tapped. Stop and cancel already work, but a voice message can't be started from it. Tapping record should start a recording. The text input should give way to the recording bar, and the bar's timer should count up from the moment recording begins.

In ChatBoxView, the stop and cancel buttons already route to stopRecordingClickHandler, and attach goes to chooseFromFilesClickHandler. The record button has no listener, so nothing ever enters recording mode. showMessageInput hides recordingLayout and shows messageInput, but no counterpart does the reverse. I'm wiring recordButton to startRecordingClickHandler, which probably asks for the microphone permission. I'm also adding showRecording, the mirror of showMessageInput. It hides messageInput, shows recordingLayout, sets recordingTimer's base to SystemClock.elapsedRealtime() and starts the timer, so each recording counts from zero and not from some earlier base.

The activity side is where I call showRecording. When recordingUri emits, it shows the bar, sets isRecording and launches the recorder on IO. A granted permission on an idle screen names a fresh voicemessage file with a UUID, and the view model now takes the cache directory instead of one fixed file. A test should check that after showRecording, recordingLayout is visible, messageInput is gone, and the timer base has been reset.